The vertical woodcutter recipe logic clears the result slot separately in the vertical and non-vertical branches. It should behave exactly as before, with the result always reset before any matching, and with less duplication. The tests should also confirm that clicking an empty output does nothing in both modes.

Right now `execute` calls `setResult(_player, _menu, ItemStack.EMPTY)` as the first step inside the `getMenuState(1, "vertical", false)` branch. It makes the same call again in the `else` branch. Either way the result ends up empty before the per-wood loop can set a planks or slab stack. So the reset does not depend on the mode. I am hoisting the single call above the check and dropping the `else`, which keeps the behaviour identical: the player/menu guard still comes first, and the loop still only runs in vertical mode. I considered clearing the result inside each recipe miss, but that would leave it dependent on loop order. One unconditional reset is simpler.

The test should pin down that the reset holds in both flag states. In the test's loop, after birch planks are placed in slot 3 and the output is asserted empty, I click output slot 6 for each flag. That replaces the single click after the loop. The final check that nothing is carried and no sound played then covers both modes.